In the new offline assignment screen, choosing a class can crash the app instead of filling the section spinner. This happens because a section entry without a division id breaks the step that preselects the stored section. Choosing a class should show the sections and keep the saved one selected when editing.

When a class is chosen, the handler loads the sections with databaseHelper.getSections, puts the classDevision placeholder at position 0 and sets the adapter. It then loops over sectionList and calls getClassDivisionId().equalsIgnoreCase(classDivisionId) on each entry. The placeholder probably has no division id, and a stored row might lack one too. Calling equalsIgnoreCase on that null throws, so the screen fails at the first entry without one. I want to call it on classDivisionId and pass each entry's id as the argument. equalsIgnoreCase simply returns false for a null argument, so those entries are skipped and nothing else in the loop changes.

This only holds if classDivisionId itself is never null at that point. I still need to check where it is first set. A robust spinner or adapter rewrite isn't needed for this. A test should open the screen, choose a class with real spinner selection, and check that the sections appear without a crash. A second test should edit a saved assignment and check that its section comes back preselected.